The PhotoListDefaultLayoutBinding class in the mod_hidevideo module, like its sibling binding classes, depends on a local ViewBinding interface and a ViewBindingSupport helper instead of the standard AndroidX view-binding library. These bindings should use the AndroidX types, so they line up with the rest of the project and work with code that expects androidx ViewBinding.

Right now the class implements ViewBinding from the viewbinding package. It looks up imageView4 and then imageView8 through ViewBindingSupport.findChildViewById(id, rootView), which takes the id first. The bind logic breaks out of the labeled missingId block as soon as one lookup returns null, so a missing imageView4 is reported before imageView8. I'm swapping both imports for androidx.viewbinding.ViewBinding and ViewBindings. The static helper there takes the arguments the other way round, (rootView, id), so each call has to be reordered, not just renamed.

I'm keeping the null-check-and-break structure as it is, so which id gets reported stays the same. The related bindings need the same move. Some also change their R$id and R$layout references to R.id and R.layout, swap ViewLookup for the AndroidX helper, or drop RootViewProvider. A test should confirm that bind succeeds when both views are present and that it still names imageView4 first when both are missing.